Many instrumented tests open a partner's profile and then jump to one of its tabs. Each of them repeats the same steps by hand: wait for the profile dialog to show its pager, take the dialog, then set the pager's page. The boilerplate is copied across test classes and varies a little between them. I want tests to reach a given profile tab in one readable step, so that the tests say what they check rather than how the profile is driven.

Today every profile test calls `driver.openPartnerProfile(...)` and then handles the rest itself. It asserts `driver.waitFor` until `driver.dialog` has a `ViewPager2` with id `R.id.vpPerfil`, takes the dialog with `requireNotNull`, and calls `setCurrentItem(n, false)` on that pager. The index is 1, 4, 5, 6 or 8, depending on the test. The copies drift apart. The ranking test keeps a lambda that re-reads the dialog and uses the "no profile" message. The WelmeTec test never keeps the dialog at all. I plan to add one helper, `openProfileTab(index)`, beside `openPartnerProfile` in `app.start` as an extension on `AppDriver`. It waits for the pager, switches the page without animation, and returns the profile `Dialog`. Each test then keeps its own assertions on that returned dialog.

I prefer this to a tab parameter on `openPartnerProfile` because it keeps opening and navigating separate. It also means the call sites that pass `terms` or `person` do not have to change. The helper should fail clearly when the pager never shows up. Returning a plain dialog rather than a lambda is fine, since the tests already treat the dialog as stable once it exists. The nested `vpAcompaniamiento` pager in the planning test stays as it is. That test still imports `ViewPager2`, and the others can drop that import. The existing tests will exercise the helper, so they just need to keep passing on the same tab indices.